With two instances of the same activity open, closing one makes the tracker forget that activity class entirely, even though another instance is still alive. The tracker should report a class as alive for as long as any of its instances exists.

Right now aliveActivities holds one entry per class. onActivityCreated adds the class only if it isn't already in the list, and onActivityDestroyed removes it on any instance's destruction. With two instances of the same class, destroying the first drops the class even though the second is still running. The existing comment in onActivityDestroyed already admits this.

The smallest fix is to count instances by keeping duplicates. I drop the contains check so every creation appends, and leave onActivityDestroyed calling List.remove(Object), which removes just one matching entry. That way a class stays present until its last instance is destroyed. Another option is storing Activity references, but that would hold on to activities, and a map of counters means touching every reader of the list. Any code that reads aliveActivities probably still treats it as distinct classes. It needs a look for places that count its size or iterate over it. AlivePixelActivity stays excluded on both sides. A test should create two instances of one class, destroy one, check the class is still present, destroy the other, and check it is gone.